The security-question screen (the `ResHousewives` activity) no longer fits the rest of the app. It reads resources and theme attributes from a shared library package instead of the app's own. It still calls dialog and toolbar helpers the app is moving away from. Its layout binding exposes a cancel button, while the screen wires up a skip button. The screen should use the app's resources, dialogs and toolbar setup like the other screens. The confirm-answer dialog, the skip confirmation and the optional back button should keep working as they do today.

Today the activity imports `R` from `norrovan.shared`. It builds its dialogs through `AlertDialogBuilder`: `showInfoDialog` when the user saves an answer, and `showChoiceDialog` when the user taps skip. It sets up the toolbar with the top-level `setupToolbar` from `norrovan.toolbar`, passing `showBackButton` from the `EXTRA_RETURN_BACK` extra. The save dialog takes its two colours from attributes under `norrovan.sm.a.c` named `z3` and `R3`. Those names are unclear and tell a reader nothing about which colour goes where.

The skip handler already uses `binding.skipButton`, but `FormBinding` only has `cancelButton`, looked up by `R.id.cancel_button`. So the binding and the screen disagree. I rename the binding field and its lookup to `skipButton` / `R.id.skip_button` and point the binding at the app's `R` too. Otherwise the two halves resolve ids from different packages. The layout probably needs its button id changed to match, and I still need to check that. The binding throws "Missing required view with ID" if the id isn't there.

For the dialogs I move to `DialogFactory`. `showCardDialog` replaces the info dialog and `showDialog` replaces the choice dialog. I pass the colours and button settings as named arguments: `iconTintColor`, `iconBackgroundColor`, `confirmButtonText`/`onConfirmed`, `cancelButtonText`/`onCancelled`. The old calls passed the two colours positionally, and that is easy to swap by accident.

In the save dialog I map the first colour to the icon background and the second to the tint, and replace the unclear attributes with `R.attr.dialogColorSecondary` and `R.attr.dialogColorPrimary`. I should check that this matches how `showInfoDialog` ordered its parameters. I also need to confirm that those attributes, and `warningIconColor`/`warningBackgroundColor`, exist in the app's theme, since they now come from the app's `R`.

The callbacks stay the same. Save still reads the answer from `sharedViewModel.getText()` rather than the field and calls `saveAnswer` with the dialog. Skip still logs `btn_sq_skip_confirmed`, starts the configured activity and finishes. "Not now" still cancels the dialog.

For the toolbar I call `ActivityUtilsKt.setupToolbar(this, <back flag>, null)`. I'm passing the back flag positionally, so I need to confirm that the second parameter really is the back-button flag. I also need to confirm what the third, nullable parameter controls and that null gives the old behaviour. Resource names such as `ic_security_question`, `ic_skip_question`, `save_question_title`, `skip_question_title`, `skip`, `not_now` and `skip_question_message` all have to exist in the app module, or the build fails.

A test should check these things. Inflating the form finds the skip button and does not throw. Tapping save shows a dialog whose message is the selected question, a blank line, then the answer. Confirming skip logs the event, launches the next screen and finishes the activity, while "not now" only dismisses the dialog. The toolbar shows a back button exactly when `EXTRA_RETURN_BACK` is true.